Our components depend on the generic step sizes of the `Spacing` token object (xs, sm, md, lg, xl). We want to stop relying on that scale and write plain dp values in the top bar, the dropdown menu items and the other components. Every gap and inset must render exactly as it does today, with no visual change.

In this file, `TopBar` pads the title's end with `Spacing.lg.value`. `DropDownMenuItem` pads its text with `Spacing.md.value` horizontally and `Spacing.sm.value` vertically. Comments in the related components pin the scale: the 4dp gap for xs, 8dp for sm, 12dp for md (the "12 + 12" note), 16dp for lg (the divider's "Inset 16 dp"), and 24dp for xl. So I replace each token with its literal dp value: 16.dp for the title, and 12.dp and 8.dp for the menu item. Once neither use remains, I drop the `Spacing` import here. The file probably already imports `dp`, but I'll check before the import goes.

I only retire the generic step tokens. `MessageBanner` keeps `Spacing.sideToSide`, because that token names a layout role rather than a step on the scale. Replacing it would be a different decision. I apply the same swap across the buttons, text input, sheets and other callers, and remove each now-unused import. After that, nothing should still reference xs through xl. Screenshot or layout tests should show identical output before and after, because every value is meant to be unchanged.